Tapping the anchor in an author popover does the wrong thing by sign-in state: logged-out users get the author's section opened, and signed-in users get nothing. Signed-in users should be able to open the author's section from the popover, with the origin section recorded.

Right now onClick proceeds only when `!AppManager.instance.isLoggedIn()` and the tapped view is the anchor. It then dismisses the popover, builds a Bundle with source "authorPopover" and the origin identifier, and opens a Section2 for the commentary's author. The condition is inverted, and the comment states the inverted rule, so I'll fix both. I'll check login through `FlipboardManager.instance.getUser().isLoggedIn()`, which is how user state is read elsewhere. The `v == anchorView` guard stays as it is.

Nearby code now fills "originSectionIdentifier" from `getSectionId()`, and I'll do the same here. `LinkifyUtil.openSection` probably wants an activity now, so I'll pass `list.fragment.getActivity()`. I still need to check what happens if the fragment is detached and that returns null.

A test should cover four cases:
- A signed-in tap on the anchor dismisses the popover.
- That tap opens the author's section with source "authorPopover" and the origin section id.
- A logged-out tap does nothing.
- A tap on any other view does nothing.